The settings UI helper still builds its views through two small one-off helper classes: one for the permission row's text column, one for the check and chevron icons and for clamping the translucent on-accent alpha. The rest of the app already goes through its shared utility classes for the same kinds of work, and other callers are moving to clearer helper names. I want the helper to use that shared set so the app has one place for these utilities and the two one-off classes can be retired. The permission list and accent colours must look exactly as they do now.

In `UiHelper`, the permission-row builder makes each row's text column with `Ui.linearLayout(activity, 1)`. It gives the column zero width, weight 1.0 and a 12dp end margin. Granted rows get a 24dp check icon from `ViewTools.tintedIcon` in the scheme's accent colour. Ungranted actionable rows get a status text at weight 0.42 and a 24dp chevron with a 6dp start margin, built the same way. `getTranslucentOnAccentColor` clamps 204 into 0–255 with `ViewTools.coerceIn` and applies it as the alpha of `onAccent`. None of that logic needs to change. Only where the helpers come from changes.

I'll point each call at the shared utilities: `CommonUtils.createLinearLayout` for the column, `AppUtils.createIconView` for both icons, and `AppUtils.coerceInInt` for the clamp. The arguments stay identical, so all layout params, margins, weights and tinting stay the same. I could have kept the old classes as thin forwarders, but that leaves two names for the same thing. Switching the callers directly is what lets the old classes go. Other files are being moved the same way: `concat` becomes `concatThreeStrings`, and the source-label formatter becomes `getSourceLabel`. I still need to confirm that the shared methods behave exactly like the ones they replace. In particular, `createIconView` must accept the null last argument the same way, and `coerceInInt` must keep inclusive bounds. I also need to search the project for any remaining uses of `Ui` and `ViewTools` before removing anything.

A test should render the permission list with one granted row and one actionable, ungranted row. It should check that the granted row shows a 24dp accent-tinted check and no status text. It should check that the actionable row shows the chevron with its 6dp margin. It should also check that `getTranslucentOnAccentColor` returns the on-accent RGB with alpha 204.